The message-caching module is hard to read and maintain because its epics and helpers call into RxJava, dexx collections and reductor through short, unclear names. Filters, timing operators, schedulers, pair accessors, the empty-map constant and the action-type filter all appear this way, and the Javadoc refers to "the a.d() scheduler". Nobody can tell at a glance what the save and clear epics actually do. I want the module written against the libraries' own public, descriptive APIs, with behaviour unchanged: same debounce windows, same save content, and no actions emitted. The same cleanup is under way in the other reducer and epic modules.

Right now `onMessagesUpdated` chains `.e(...)`, `.a(5L, TimeUnit.SECONDS, a.d())`, `.c(...)` and `.o(...)` on the action stream. From the lambdas and the Javadoc I read these as filter, a 5-second debounce on a background scheduler, a side-effecting save, and a switch to an empty observable. `onGlobalClear` does the same with `new d_2("META_ACTION_CLEAR")` as its filter and a 1-second window. `putRecentMessages` reads the pair through `b()` and `a()`. The restore path seeds its conversations map from `f.h.a.a.a.d_2.g`, which, from how it is used, is the empty dexx map. None of these names says what it is. The imports `f.s.a.k.d_2` and `p.v.a` are equally unclear, and they probably don't match the names the libraries expose.

The fix is to use the real API names of the libraries the file already depends on. `.e` becomes `filter`. `.a(5L, SECONDS, a.d())` becomes `debounce(5L, TimeUnit.SECONDS, Schedulers.computation())`. `.c` becomes `doOnNext` and `.o` becomes `switchMap`. The action-type filter becomes `Epics.ofType("META_ACTION_CLEAR")`. The dexx pair accessors become `component1()` and `component2()`, and the empty map becomes `Maps.of()`. I'm keeping `switchMap(action -> Observable.empty())` rather than reworking the epics, for example into `ignoreElements`. The goal is readability with identical behaviour, and the other modules being converted keep the same `filter`/`switchMap` shape.

One spot needs care. The dexx map iteration takes a `Function`, and `putRecentMessages` returns `Object` (always null) precisely so it fits that signature. A bare lambda passed to `forEach` may be ambiguous with `Iterable.forEach(Consumer)`. So I'll cast it explicitly to `Function<Pair<String, ConversationState>, Object>` and import dexx's `Function`. That keeps the dexx overload and leaves the helper's contract alone. I'll also update the Javadoc so it names the computation scheduler instead of the unclear reference.

Behaviour I must preserve:
- A burst of update actions still yields one save, and only after 5 quiet seconds.
- Each save still builds a fresh `HashMap`, so conversations that have left the state also leave storage.
- Conversations with no messages are still skipped, and the rest are capped at `MAX_CACHED_MESSAGES` via `subList`. That is a view, not a copy, which is unchanged.
- The clear epic still writes an empty map one second after the last clear action.
- Restoring still rebuilds the conversations purely from saved lists, starting from an empty map, with no merge of previous entries.

The sibling modules need the same treatment: `Conversations`, `UserProfile` and `TimeLineAgregator` are moving to `ActionCreator`, `Actions.from`, `Epics.ofType`, `Schedulers` and the named Rx operators. Anything else still importing the short-named packages probably needs a look too.

For tests, the most useful checks are:
- Feed a burst of update-type actions to `onMessagesUpdated` and assert `persister.save(StorageKeys.MESSAGES, ...)` runs once after the window.
- Non-update actions trigger no save.
- The epic emits no actions.
- `onGlobalClear` saves an empty map only for `META_ACTION_CLEAR`.
- `putRecentMessages` skips empty conversations, trims to `MAX_CACHED_MESSAGES`, and keys the entry by the conversation id (the pair's first component).

Because the scheduler is hard-wired to `Schedulers.computation()`, timing tests either need an Rx scheduler hook or real waits. A hook is probably the cleaner route.